The turn-based multiplayer code is hard to read and easy to break. The handler for activity results switches on bare numbers (10001 for the match-inbox screen, 10000 for the player-selection screen). These have to match the request codes used when those screens are launched, but nothing ties the two together, so a change on one side quietly breaks the other. Some local variables also carry the member-field "m" prefix, which is misleading. Behaviour should stay exactly the same: the same screens, results and match variant.

Today the result handler in MultiplayerAPIService matches on literal request codes. For 10001 it reads the selected match from the intent, and for 10000 it reads the chosen invitees and auto-match limits and builds a TurnBasedMatchConfig. In both cases anything other than RESULT_OK ends handling. The numbers only work because whoever launches the inbox and the player picker happens to pass the same values. A reader of this class cannot tell which screen each branch belongs to.

I want both case labels to refer to named request codes owned by GoogleAPIService, RC_LOOK_AT_MATCHES and RC_SELECT_PLAYERS, so the launching side and the handling side share one definition. Switch labels must be compile-time constants, so these need to be static final ints. Their values must stay 10001 and 10000 so any launch site not yet converted keeps routing correctly. I still need to check where startActivityForResult is called for these two screens and point those calls at the same constants. In the same spirit I'm renaming the locals mVariant and mGameData to variant and gameData, since the "m" prefix suggests fields that don't exist. GoogleAPIService gets similar cleanup: a doubled word in the listener field name goes away, and the "turn_based_match" string literal is replaced by Multiplayer.EXTRA_TURN_BASED_MATCH.

None of this should change behaviour. A test should confirm that each request code still reaches its branch and that a non-OK result code still returns early. It should also confirm that the question language variant is still passed to setVariant, and that a player already in the game data still opens the status screen instead of the match.